The settings screens still go through an unclear fragment type, `n_2`, and terse methods like `j()`, `B`, `C` and `s.P()`. That makes the code hard to read and maintain. The theme fragments and the settings key listener should use the standard AndroidX `Fragment` API, with focus and colour behaviour unchanged.

The key listener handles a DPAD_RIGHT key-down. It first requests focus on `SportsFragment.sportsWebView`. It then reads `activity.portalsStateHolder`, which is declared as `androidx.fragment.app.n_2`, and calls `j()` on it to get the `Resources` used to pick the white colour. The theme fragments are moving off `n_2` onto `androidx.fragment.app.Fragment`. Once they do, this listener should not depend on that unclear type either. The obvious replacement is to type the holder as `Fragment` and call `getResources()`. The field declaration on the activity probably needs the same retyping, and I still need to check that.

`getResources()` throws if the fragment is not attached. I should confirm that `portalsStateHolder` is always attached when this key fires. I should also confirm that `j()` really returned resources here, since in the fragments `j()` maps to `getActivity()`. A test should pin down that DPAD_RIGHT key-down still moves focus to the web view and applies `R.color.white`.